TocListBinding and its sibling binding classes implement a_2 and look up child views through b_2.a. Both names are opaque and say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read clearly and stay consistent with the rest of the project.

TocListBinding implements a_2 and, in its bind method, resolves list_title, list_view_all and toc_article by calling b_2.a(rootView, id). It drops out of the missingId block through its nested null checks when a view is null, and binds toc_article again through ExploreArticlesBinding. These d4 types are unclear. Judging by how they are used, a_2 plays the role of AndroidX's ViewBinding and b_2.a behaves like ViewBindings.findChildViewById. I will switch the imports and the implemented interface, and replace each lookup call.

The null checks, the id sequence and the nested ExploreArticlesBinding call stay the same, so behavior should not change. The one assumption is that b_2.a matches findChildViewById's null-on-missing contract. I should confirm that. The same swap applies to the other binding classes, and some of them also have stray R or ToolbarBinding imports to fix. A test should inflate the layout, check that bind returns populated fields, and check that removing an id still throws with that id's name.